In the foster family calendar screen, a date range that reaches past the twelve months the calendar loads makes it crash, because it looks up a month that does not exist. Such dates should be skipped quietly so the screen keeps working.

The method computes index as the month's offset from baseYear/baseMonth, then calls fcms.get(index) right away. The comment says fcms holds only twelve months and simply assumes the dates fall inside that window. When a stored or selected date lies further out, index reaches fcms.size() or beyond and get throws, which brings the activity down. I'll add a guard just before the lookup: if index is at least fcms.size(), return early, and reword the comment to say such a month is skipped. Returning early fits better than clamping to the last month, since clamping would paint days onto the wrong month.

This guard only covers the upper bound. A date before the base month would give a negative index and still throw. Whether that can happen depends on the callers, which still needs a look. A test should pin down that a date in the first month past the window does nothing and does not throw, while a date in the last month of the window is still placed in its grid.